Several query methods that list a user's files build their SQL by appending a fragment for optional file-extension filtering, and they hold that fragment in a local variable called `aa`. The name says nothing about what the string holds, so anyone reading the statement text, or the comments about parameter order, has to trace back to the builder call to see what is being appended. Please give that variable a descriptive name wherever it appears in this DAO, and keep the comments in step. The SQL, parameter binding and results must stay exactly as they are.

Four methods in UserFileTableDAO follow the same pattern. Each declares `String aa = ""` and fills it from `makeFileInSQL`. Three of them pass `false` as the second argument and the fourth passes `sharedUser`. All of them pass `sortByStr`. Each method then picks one of four `prepareStatement` calls, depending on whether both `startTime` and `endTime` are non-empty and whether `pageEnable` asks for a scroll-sensitive result set, and appends `aa` to the end of the base SELECT. The first method also has a comment about binding order that refers to "the fragment in aa" and says it must hold exactly `length` placeholders.

The problem is readability, not behaviour. `aa` gives no hint that the string carries the extension IN-list placeholders that the loop over `fileExts` binds later. That matters here, because the binding order (account, folder, the optional time pair, then one value per extension) only makes sense once you know what the suffix contains. A reader checking whether the placeholder count matches the bound values should not have to open `makeFileInSQL` first.

I will use `extensionFilter`, because the comment and the `length` calculation both tie the fragment to `fileExts`. Since `sortByStr` is also passed in, the fragment probably carries ordering as well, so the name does not describe everything in it. Still, it names the part that affects parameter binding, which is the part a reader most needs to understand. The other DAOs touched alongside this one rename their `aa` to `inClause`. That name would fit less well here: those builders take only a count, while this one mixes in sort and shared-user concerns, so something more specific is clearer. I am not changing `makeFileInSQL` itself or its signature in this pass. That would widen the change beyond a rename and risk altering the SQL text.

The edge cases to watch are all about completeness. Every declaration, every assignment and every concatenation across the four methods must be renamed together. In the fourth method the concatenation is split over lines, with `+ aa` sometimes followed by a comma and the result-set type arguments, so those spots need care. Because the old declaration disappears, any missed use of `aa` becomes a compile error rather than a silent difference, which is a useful guard. The binding comment in the first method must say `extensionFilter`, so it does not point at a name that no longer exists. Nothing about `length`, the blank-single-element rule, or the `startTime`/`endTime` null requirement changes.

Nothing else in this file has to change with the rename. The sibling DAOs are being handled in the same sweep with their own names, and I will not touch their helper methods either. It is probably worth searching the rest of the project for other local variables named `aa` built from `makeInSQL`-style helpers, since the same unclear name may appear elsewhere.

Since the rename should leave the generated SQL identical, a test should pin down the SQL text and the binding order rather than the variable name. For each of the four methods, with extensions supplied and both times set, a mock or recording connection can capture the string passed to `prepareStatement` and the indices used in the setter calls. For the first three methods the placeholder count should equal 2, plus 2 when the time pair is present, plus `length`; the fourth binds `language` before the account. It should also cover the case where `fileExts` is a single blank element, where no extension values are bound.